The order list adapter in the mine component calls helper methods under unclear, single-letter names: a colour lookup on a class called a_2, and a click registration called a on the view holder. These names make the adapter hard to read, and they probably do not resolve against the MVPArms and BaseRecyclerViewAdapterHelper APIs the project builds against. The adapter should use those libraries' own public names so it compiles and reads plainly. Its behaviour must not change: the same status text, the same colours and the same three clickable buttons.

Today the adapter maps the order's getStatus() to a label and a colour. Status 0 shows "已提交" in color_order_dealing, 1 shows "审核成功" in color_order_success, and 2 and 3 share "审核失败" in color_order_fail. Each colour comes from a_2.b(mContext, resId). At the end of convert it chains helper.a(...) over btn_delete, btn_feedback and btn_revert so those buttons report item-child clicks. In both cases the call shape already matches the documented library methods. That is ArmsUtils.getColor(context, id) for the colours, and BaseViewHolder.addOnClickListener(id) for the buttons, which returns the holder so the chain still works. So the fix is to rename the calls to the real API and swap the import for com.jess.arms.utils.ArmsUtils. The control flow stays the same.

I could add a small local class named a_2 that forwards to ArmsUtils, but that keeps the unclear name in use and adds code nobody needs. The same renaming is needed across the module. ChangePwdActivity, AddAndChangeBankActivity, LoginActivity and FeedbackImageAdapter use similar short names for StatusBarUtil, Preconditions, the picker builder, AppComponent and the screen and dp helpers. They should all move together so nothing still refers to the old package. A test should check that each status, including 3, gets the expected text and colour. It should also check that tapping each of the three buttons reaches the adapter's item-child click listener.